The "my collections", "my wrong questions" and "answer records" screens put every question in one list. The collection screen holds questions first and words second. Each screen should split its questions by paper kind, past exam papers and chapter practice. In the collection screen, words should come first.

Today ViewPagerCollectAdapter.getItem returns ShouCangWordsFragment at position 1. For every other position it takes the base fragment and overwrites its TiKU_TYPE argument with activity.tikuType, the home entry type. The error-list and study-record adapters override getItem in the same way. So each page asks for the entry type rather than a paper kind, and the pages cannot be split.

The plan is for each page's TiKU_TYPE to be its page index, which the base adapter probably already sets in super.getItem, though that still needs a look. The collection adapter then returns the words fragment at position 0 and the base fragment everywhere else. Pages 1 and 2 keep TiKU_TYPE 1 and 2. I drop the overrides in the other two adapters, along with their now-unused Fragment imports. In ViewPagerActivity the titles become words, past papers and chapter practice, or only the last two for the other screens. The question fragments probably need checking for how they read TiKU_TYPE. The words-collection test should open ViewPagerActivity with TiKU_TYPE 2 and find the words fragment in the pager.